Several test classes each carry their own helper for feeding a network packet to the handler that Fyr registered at startup. In FaeTest it is a local `empfange`, in PostTest and DaemonologieTest it is `sende`. Each copy rebuilds the same fake payload context and the same search through the payload registrations. When one copy is fixed or changed, the others are easily missed. The wanted outcome is one shared way for any test to deliver a packet, with a given player as sender, to its registered receiver. A packet that has no receiver should fail the test loudly.

Right now each test class that exercises packets has its own little delivery routine. Judging by the imports these classes carry, they all do much the same thing. They build an IPayloadContext that reports the sending player and runs queued work at once. Then they go through the PayloadRegistrar entries to find the matching handler, and cast it to IPayloadHandler. Some of them also import RegisterPayloadHandlersEvent, so they probably differ in detail. The shared test harness, Pruefstand, already starts Fyr once for client and server and gives access to it through fyr(). That makes it the natural home for this, since it can reach getPayloadRegistrars() directly.

I'll add a static generic method there that takes the packet and the sending Player. The context's enqueueWork runs the Runnable synchronously and returns a completed future. That way handlers that defer to the main thread still take effect before the test's next assertion. The lookup compares the registration's type id with paket.type().id() and hands the packet to the first match, then returns. The handler cast is unchecked, so I suppress that warning. If nothing matches, it throws an AssertionError naming the id, so a packet that was never registered fails the test instead of being silently dropped. I'm not turning each test's helper into a thin wrapper, because three copies of a wrapper is still three copies.

Edge cases are few. The context only overrides player() and enqueueWork. I need to check that the IPayloadContext interface leaves nothing else abstract, and that no handler in use calls other context methods that would misbehave in tests. Client-bound packets such as FaeOeffnenPaket go through the same path, with the server player passed as sender. FaeTest relies on that to open the screen.

Then FaeTest, PostTest and DaemonologieTest switch their calls to Pruefstand.empfange. Note that `sende` took the player first, so the argument order flips. Their now-unused imports and local helpers go. Other test files probably hold similar helpers and need the same treatment. The existing assertions in those tests already check that delivery leads to the expected state, so they serve as the check for the shared method.